The salary result screen's tax calculation uses local names that don't describe what they hold. The gross income value is just `bigDecimal`, and the fixed 5000 deduction sits in `big_400`, with a comment admitting the name is wrong. The taxable amount is called `big_idle_salary`. Anyone reading or changing the calculation has to work out what each value means, and the 400/5000 mismatch invites mistakes. Please rename these locals to say what they are and tidy the comment. The computed results shown on screen must not change at all.

Right now the result activity reads `taxBean.preTaxIncome` into a BigDecimal rounded to two places with ROUND_HALF_UP and keeps it in a local called `bigDecimal`. That value is written to `tv_preTaxIncome`. It is the starting point of the taxable-salary chain, which subtracts five insurance, provident fund, the special item and a fixed 5000. It is also the base for the take-home figure `hand`. The 5000 lives in `big_400`, and the comment above it says "despite the variable name". The result of the subtraction chain is `big_idle_salary`. That value decides whether tax is zero and gets annualized by multiplying by 12 before `taxAwards`, then divided back by 12.

Nothing computes wrongly here. The problem is readability. `bigDecimal` names the type, not the meaning. `big_400` is plainly misleading next to the value 5000. "Idle salary" doesn't describe the taxable remainder. Someone adjusting the threshold could easily trust the name over the value. So I'll rename `bigDecimal` to `big_pre_tax_income`, `big_400` to `big_threshold`, and `big_idle_salary` to `big_taxable_salary`. I'll drop the "despite the variable name" clause from the comment, since it no longer applies. I'm keeping the snake_case style the neighbouring locals already use, like `big_five_insurance` and `big_personal_provident_fund`, so the block stays consistent. Camel case would be more idiomatic Kotlin, but it would clash with everything around it.

I could also lift the 5000 into a named constant or a companion field. That goes beyond a rename, and the value is used only in this one place. A local with an honest name is enough. I'm also not touching the arithmetic, the rounding mode, the `toDouble() <= 0` check, or the divide by 12. The example in the comment (20000 gives 12750 taxable and 1140.00 tax) still describes the behaviour, so it stays.

Every use of each renamed local has to follow. For the pre-tax income that means the text view assignment, the head of the subtraction chain, and the `hand` computation. For the taxable salary it means both references in the `big_tax_awards` conditional. I should search the rest of the method for stray uses of the old names before building. The compiler will catch any I miss, because these are locals. None of them escape the method, so no other file is affected.

A test can only confirm that nothing changed. The worked example in the comment is the natural fixture: 20000 gross with 1050 insurance, 1200 provident fund and no special item should still give 1140.00 tax. A case where the deductions exceed the gross should still give 0.00 tax. The take-home value should still equal the rounded gross minus the personal total.